On the custom camera screen, the loading spinner that appears when the shutter is pressed can stay up forever. This happens when writing the cropped photo to disk throws, when image compression reports an error, or when the image name is missing. In those cases the app either goes on as if the file had been saved or crashes on a null name. Denying the camera permission also makes the screen ask again right away. The loading state should always end, a failed save should not be treated as a success, and a refusal should be respected.

At the moment, pressing usPhoneBtn calls showLoading and takes a picture. The capture callback later shows "照片处理中..." and calls saveBitmap(clipBitmap, imageName!!). saveBitmap writes the file inside nested try/catch blocks that only print the stack trace, and then always calls onCompressFile(path!!, name). That means a failed write still moves on to compression. The compression listener's onError is empty, so when compression fails, hideLoading is never called and the screen stays blocked. In onRequestPermissionsResult, any result for request code 100 calls dispatchTakePictureIntent again. When the user denies CAMERA, that probably re-requests it in a loop.

I want every early exit to end in hideLoading. In both catch blocks of saveBitmap I call hideLoading and return, so onCompressFile runs only after a write that did not throw. The inner finally still calls out.close() before the return takes effect, which matches how it works today. onError in the compression callback also calls hideLoading. At the call site, I replace the imageName!! force-unwrap with a null-safe let that saves when a name exists and otherwise calls hideLoading. I prefer this to adding a separate null guard with a toast, because it keeps the flow the same and only closes the hole. result.recycle() still runs after that call, so recycling order does not change. For permissions, I check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before dispatching again. The empty check covers a cancelled request, where the array can be empty. I also update the comments on the button, on dispatchTakePictureIntent and before onCompressFile to describe the new behaviour.

Tests should check these cases. When the file write throws, loading is hidden and onCompressFile is not called. When compression errors, loading is hidden. When imageName is null, nothing crashes and loading ends. When CAMERA is denied or the result is empty, there is no new request. When CAMERA is granted, the dispatch runs again.